A save or check result can carry only one error message today, so a caller cannot tell which specific error codes caused a failure. Results should be able to report a list of error codes, so that the screens can react to or display each failure reason separately.

ResultDataDomain currently holds a success flag, a MessageDomain, an arbitrary resultData object and a single errMsg string. When a save or check fails for several reasons, the only structured place to put them is that one string. Callers would then have to parse it, or stuff a list into resultData, which they already use for the actual payload. I want a dedicated field next to errMsg: a List<String> of error codes, with a plain getter and setter.

The class is Serializable and crosses the service boundary, so the new field should be a serializable type. I need to confirm that the List implementations callers pass, such as ArrayList, serialize fine. The field defaults to null. Existing results that never set it keep that null, so readers must treat null as "no codes" rather than assume an empty list. I need to find the services that build ResultDataDomain, such as the AdminDefineControl save methods, and decide which ones should fill in the codes. A test should pin down that codes set on a result come back intact after serialization, and that an unset result returns null.